The constructors of BrowserWebViewClient use unclear parameter names (browsermainactivity, flag), so the boolean's purpose isn't obvious at call sites or in the docs. Rename them to match the fields they set, keeping behaviour unchanged, so the code reads clearly.

Both constructors of BrowserWebViewClient take a BrowserMainActivity named browsermainactivity, and the second also takes a boolean named flag. The names say nothing about intent. The Javadoc has to explain that the flag marks the first load as fresh, and the only link to the freshPage field is the assignment. Naming the parameters after the fields they fill (activity and freshPage) makes the signature explain itself.

Because the parameters now shadow the fields, the assignments need this.activity and this.freshPage. Without that, each parameter would just be assigned to itself and the fields would stay at their defaults. I'll leave the Javadoc as it is, since it still describes the behaviour. This is a pure rename: parameter names aren't part of Java's binary or source interface, so callers elsewhere shouldn't need edits, though other files may be tidied in the same pass. A test should pin down that both fields are actually set.